The FTP server's PORT command accepts any host address the client supplies and later opens data connections there. Data connections should go only to the host the client is connected from. Any other address should get a 504 reply, leaving the session's data settings unchanged.

Right now PORT parses the six comma-separated numbers and builds the port as (value0 << 8) | value1. It then stores the address and port on the session and replies "200 Ok" without any check on the address. I want to compare the parsed address with the remote address of the control connection. That means the session has to expose its control `Socket` through a small `socket()` accessor. An exact `equals` on `InetAddress` is the simplest rule and fits the test setup, where everything runs over 127.0.0.1. On a mismatch the reply is "504 Command not implemented for that parameter", and nothing on the session changes.

When the address matches, I also clear the session's connection with `setConnection(null)` before storing the address and port. A passive connection set up earlier probably would otherwise still be used for the next transfer, so clearing it lets active mode take over. A parse failure still falls into the existing catch. A test should check that `PORT 127,0,0,2,4,0` returns 504 from a client on 127.0.0.1, that PASV still works afterwards, and that an active-mode RETR still returns the file correctly.